The ad code in the effects screen and other fragments calls the Facebook Audience Network SDK through unclear single-letter members such as AdSize.c, interstitialAd.a(), b() and c(). These break or behave unpredictably against the published SDK API, and nobody can tell what they do. Banners and interstitials should use the SDK's documented calls so ads load and show reliably.

Right now the banner in EffectsFragment is built with AdSize.c. The interstitial is prepared in loadInit() by calling interstitialAd.a(). The show path checks interstitialAd.b() together with count>=3, then calls interstitialAd.c(). I can't reliably map these unclear names to behaviour, and they probably won't resolve against the public InterstitialAd and AdSize API. I'm replacing them with the documented names. The banner becomes AdSize.BANNER_HEIGHT_50, the load call becomes loadAd(), the readiness check becomes isAdLoaded(), and the display call becomes show(). I'm not wrapping them in a helper, because a direct rename keeps the counting logic and the listener setup untouched. The same banner size constant is used in EyesAndMouthFragment, CameraFragment and PhotoListFragment, so those change together. Any other fragment still using AdSize.c needs a look too.

The interstitial condition must keep its meaning. It should show only when the ad reports loaded and count is at least 3, then reset count to 1; otherwise count increments. loadInit() still uses the "YOUR_PLACEMENT_ID" placeholder, which I'm not changing here. A test should pin down that show() is reached only when isAdLoaded() is true and count>=3, and that count resets or increments accordingly.